The link-handling code in the page client spells out the fully qualified android.os.SystemClock each time it reads elapsed time. That is noisy and differs from how other framework classes are referenced. Use the short class name so the gesture/redirect logic reads cleanly, without changing behaviour.

In shouldOverrideUrlLoading, the client records activity.lastEventTime when a main-frame request has a gesture. Later it compares elapsed time against that value to decide whether a redirect arrives within LAST_EVENT_TIMEOUT of the tap and may open in another app. Both reads call android.os.SystemClock.elapsedRealtime() with the full package name, while Intent and the rest are used by simple name. The long form makes the compound condition hard to scan. I'm switching both calls to SystemClock.elapsedRealtime(). This needs an import of android.os.SystemClock at the top of the file, unless the file already has one, which I still need to check.

Both the recording and the comparison keep the same clock, so the strict less-than window check does not change. Nothing else in the logic moves: own URLs and subframe requests still return false. A wildcard import or a small helper method would be heavier than this needs. A compile plus the existing behaviour of redirect-after-tap is enough to check. If a test exists, it should still show that a redirect just inside the timeout opens externally and one past it does not.